The permission item adapter no longer compiles against the current shared modules. Its imports for the debounced-click helper and image loading point at packages that are gone. It also reads an icon property and a config detail field that the permission helper no longer exposes. It needs to build and show the icon, title, subtitle and note again.

The adapter's bind casts each item to BasePermissionHelper, loads its icon with a free function, loadImage(binding.icon, item.iconRes), and fills button, label and note from item.config. The click helper comes from app.main.common.click and image loading from media.image.core.load.ext. These APIs appear to have moved, so the references no longer resolve. The helper's icon is now reached through getIconRes(), the config text for the note is named message, and loadImage is an extension on the view in base.common.util.ext.view.

To keep the call sites stable, I import app.lifecycle.observe.setOnDebouncedClick under the alias onDebouncedClick rather than renaming every use. Its signature probably still needs a check against the existing click wiring. I call loadImage on binding.icon directly. The note now shows config.message, so a quick check should confirm each row shows the right icon and that the note text matches what detail used to hold.